Chat session records are built on a generic NamedItem whose field names don't describe what they hold: name holds the friend id, label the message, rank the type, score the member id, extra the user name, typeCode the icon, count the unread number. The fields should read as what they are, so session code is readable and fewer mix-ups creep in.

When a message is sent, ChatActivity fills a NamedItem before passing it to SessionDao.insertSession. The friend id goes into name, the content into label, the message type into rank, and the member id into score. The peer's title goes into extra, the icon into typeCode, and the unread count into count. The SESSION table columns (memberId, id, msg, msgNum, icon, time, userName, msgType) already name these meanings, but every caller has to remember the mapping. I'll switch to intention-revealing accessors: setFriendId, setMsg, setMsgType, setMemberId, setUserName, setIcon, setMsgNum. setTimestamp stays as it is.

This is a rename across every user at once. MessageDispatcher's three session builders, SessionDao's insert and list, and FriendListActivity's session refresh all move with it. Other readers of session items, probably adapters, still need a look. The main risk is a swapped field. A test should insert a session and read it back through listSessions, then check that each value lands in the right column, especially memberId versus friendId, since the delete uses both.